When the chant server answers with an error, such as a 404 for an unknown slug, the downloader still saves the response body as if it were an MP3. That leaves a broken audio file behind for the chant. An error response should count as a failed download, and no file should be written for it.

Right now ChantDownloader calls execute() on the OkHttp call and goes straight to body().byteStream(). It never checks the status code. OkHttp does not throw on 4xx or 5xx, so a 404 error page streams into the file at getDownloadPath(d.slug) exactly like real audio. Anything that later looks for that file will probably find it and try to play it.

I'll keep the Response in a local, check isSuccessful(), and throw an IOException naming the code and the URL if it fails. Throwing is better than returning early or adding a separate branch because the loop already handles IOException from the network call. That existing failure path probably covers logging, cleanup and moving on to the next queued item, though I still need to confirm it doesn't leave a partly written file behind. The check has to come before the File is created, so nothing is opened for an error answer. A test should serve a 404 for an unknown slug and assert that no file exists at the download path afterwards.